When a finished download was saved to the private locker, opening it from the downloads list, or using "Open with" or "Share" from its menu, hands other apps the stored locker file instead of the file's real contents. The receiving app gets unusable bytes. Opening or sharing a locker download should hand over the file's own bytes, the same way the locker's own Open does.

Today the downloads list item builds a BrowserFileLambda opener with context and onPlay and calls it directly with done.file and done.openUri. For a job with toLocker set, done.file is the locked copy on disk, so whatever app receives it gets that stored form rather than the document. The share path in PairingDialogContent has the same gap: it builds a FileProvider URI from done.file. The locker manager's openDecrypted already produces a readable copy for the locker's own Open, so I reuse it rather than teaching the opener about the locker. In the item, I wrap the opener in a Function2 that swaps the file for engine.privateLockerManager.openDecrypted(file) when job.toLocker is set. Share gets a locker flag and does the same swap. When openUri is non-null it is still used as-is in both places, and I should confirm that locker jobs probably have no openUri.

The test should save a file link to the private locker from the prompt. It then checks that both "Open with" and "Share" hand over a stream whose bytes equal the original PDF, unwrapping the chooser intent first.